When the scanner's socket connection drops partway through a reply, the scan thread can spin forever or hand back a garbled result. A truncated reply can also be passed to the result callback as if it were valid. What is wanted: a dropped stream or an undecodable reply is treated as a network error, never as a result. The connection fields should also be seen reliably by other threads.

In the read loop, the thread keeps calling read until readOffset reaches the expected length. It writes only when ic_len is not -1. If the peer closes early, read returns -1 every time, readOffset never advances, and the loop spins. Even if it got out, the bytes are decoded with new String(data, "utf-8"). That call silently replaces malformed sequences, so a cut-off multibyte character becomes a replacement char and still goes to listener.onResult. My fix: on -1, call closeThead(), notify listener.onNetError() if a listener is set, and return. For decoding, I use a CharsetDecoder with REPORT on both malformed and unmappable input, so bad bytes raise a CharacterCodingException rather than producing a result.

That exception is a subclass of IOException, not UnsupportedEncodingException. I still need to check that the existing catch around the decode is broad enough and routes to the error path rather than swallowing it. cmmSocket and isComnConntent are probably touched from another thread through closeThead or callers, so I'm making them volatile for visibility. Tests should cover a server that closes mid-reply, which should give one onNetError and no hang. A reply with invalid UTF-8 should not reach onResult. A complete, well-formed reply should still reach onResult unchanged.